DetailedFopView and several other views use bare `@BindView` annotations that name no view id, so the fields are never tied to layout views. Each field needs an explicit id that matches its layout and its companion `_ViewBinding` class, so the views compile and bind correctly again.

Every `@BindView` in DetailedFopView is empty, so Butter Knife has nothing to look up. The companion DetailedFopView_ViewBinding already pairs each field with an id. For example, `imageView` goes with `R.id.fop_item_image`, `titleView` with `R.id.fop_item_title` and `attributesView` with `R.id.fop_item_attributes`. I give each annotation exactly that id. I don't guess from field names: `lifeView` maps to `fop_life` and `ratingBar` to `fop_rating`, so the binding class is the reference. The same problem affects GiftItemView (including its empty `@OnClick`), TagsFragment, ComboPromotionView, BannerHeaderBinder and MscGroupCategoryView. Those get the same treatment.

The binding classes call helpers with short names like `Utils.e`, `Utils.c` and `Utils.b`, which are unclear. I rename them to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, keeping the required-versus-optional split each call already had. In DetailedFopView, `couponCornerFlag`, `favoriteIcon`, `ratingBar`, `promotionView`, `lifeView` and `attributesView` are bound as optional. Whether their field declarations carry a matching nullable marker still needs a look. A test should inflate each layout variant and check that every required field is non-null and that optional ones are null where absent.